The main pay screen activity no longer builds. Many of its calls use parameter names and accessors that don't match the APIs it depends on: the pay navigation requests for card management, verification and registration, the verify request data, the tab move data, the pay option manager, the numeric keypad binding, the password view model and the terms view model. Sibling screens such as the manage and verify activities have the same mismatches. The activity should compile and behave as before, with every call site lining up with the real signatures of those types, so the pay flow can ship again.

Right now the activity is written against a set of names that the real types don't expose. `PayManage` is built with `isAddCardInit`, `isBelreLorAdd` and `activityLauncher`. `PayVerify` gets `data`, `isBioInitAuth` and `launcherVerify`. `PayRegister` gets `launcherQuasarixPayActiviy`. `QuasarixPayVerifyRequestData` is filled with `screen`, `animation`, `type` and `viewType`. The compiler rejects every one of these named arguments, and it also rejects `quasarixPayOptionManager.getCurrent()`, `binding.nfNumView.layout`, `passwordViewModel.setPayPassword(...)` and the `agree`/`code` names on `termsViewModel.checkedTerms`.

The cause is a naming mismatch, not broken logic. The navigation request types take `isAddCard`, `addBelreLor`, `requestData`, `afterRegBio` and `launcher`. The verify request data takes `screenType`, `isPayPassword`, `requestType` and `finishCancel`. The password view model exposes `isPayPassword` as a property. The option manager exposes `payData`. The keypad is an included layout, so its view is `root`. I'll rename each argument and accessor to match and keep the values passed in the same, so nothing changes at runtime. The manage and verify activities need the same edits: the manage activity with the same `PayVerify` and `QuasarixPayVerifyRequestData` names, and the verify activity with the same `isPayPassword` property, so the call sites stay consistent.

One mapping needs care: the verify request. The old code passed `animation = true`, and the slot that now takes a hard-coded `true` is `isPayPassword`. That matches what the manage activity passes and fits this being the pay-password flow. Likewise `verify.finishCancel` moves from `viewType` to `finishCancel`, and `verify.screen` to `screenType`. I'd rather match by meaning than by position, and the names on both sides now agree. For terms, `it.isAgree` goes to `checked` and `secondLevelCode` to `prvId`. That reads as agree-state plus term id, which is what the callback already meant.

`MoveTabData` is the one spot where I can't just rename. The tag arguments become `tag` and `subTag`, but there's no `clearTop` parameter to map `clearTop = true` onto, so I'm dropping it. I still need to check how `MoveTabData` and the dispatcher that consumes it handle clearing the back stack. If clearing isn't the default there, moving to the MY_CARD tab might leave the pay screens stacked underneath, and I'd want to follow that up rather than assume it.

There are alternatives the code hints at. I could add compatibility overloads or setter functions, such as a `setPayPassword` on the view model or a `getCurrent()` on the option manager. That would keep the old names but leave two ways to do the same thing, and the other screens are already moving to the property-style accessors. I could also make the compose view lookup nullable, as the other activities do, but this activity's errors are all naming errors, so I'm not touching that here.

For verification, the first bar is simply that the module compiles. Beyond that, a test should pin down a few things. The verify request for the main screen should carry `isPayPassword = true`, the request type as `verify.request.toString()`, and the incoming `finishCancel`. The `afterRegBio` flag should follow the `regBio` argument, which defaults to false. The password view model should have `isPayPassword` set true once setup finishes. Accepting a term from the web result should mark the entry keyed by `secondLevelCode` as checked. A manual run through add-card, registration, verification and the MY_CARD tab jump would catch launcher wiring mistakes and the back-stack question.